The global search screen's results adapter is being replaced by a new adapter that also serves the actor page and keeps its own paging state. Our observer that handles incoming search results and favourite events still talks to the old adapter's type, list field and method names, so it no longer matches what the activity holds. The observer should work with the new adapter: refill its item list on new results and mark films, series and channels as favourite or not when favourite events arrive.

Today the observer reads activity.resultsAdapter as a ChannelDataOwner. It clears and refills that adapter's results list in place, but only when the screen is not in actor mode and the saved results are not null. For the three favourite events it calls setFilmSelected, setSeriesSelected and setChannelSelected on the results adapter, then the same-named methods on actorsAdapter. The activity's resultsAdapter is becoming AppRepositories. That class keeps its list in a field named items and has separate favourite sets for films, series and channels. So the local type, the field access and the three favourite calls have to follow it.

I keep the in-place refill instead of replacing the list. The comment explains why: anything holding the adapter's list sees the new contents. Because items is a final ArrayList on the new adapter, clearing and adding to it is still the natural way to do that. The favourite calls become setFilmFavorite, setSerieFavorite and setChannelFavorite. The "Serie" spelling follows the entity naming (SerieEntity). The null checks on resultsAdapter stay as they are. The actorsAdapter calls keep their old names, so I still need to check that actorsAdapter's type really has them. The activity's field declaration also needs a look to confirm it is typed as AppRepositories.

A test should feed a result list with actor mode off and confirm that adapter.items holds it and is the same list instance. It should also confirm that actor mode or a null list leaves items alone. Each favourite event should update only the matching favourite set for the given id.